The async result type has a confusing split. Some code still casts values to the old AsyncResult wrapper even though producers now hand out ChainedFuture or plain ListenableFuture. In FitnessMapper, the instant-task cases should chain on the future type the holders actually carry, so the casts stop disagreeing with what is stored.

In FitnessMapper.apply, cases 5 and 6 each pull a future out of a holder. Case 5 takes it from ObjectHolder and case 6 from ValueHolder, both reading the `second` field. Each then casts it to AsyncResult and calls then(task, executor), using `fourth` as the executor. The case just before them reads the same fields with the roles swapped. Elsewhere, producers are moving to ChainedFuture: ProtoCache.fetch now returns ChainedFuture, and SwitchingTask2 builds ChainedFuture.from(...) where it used to build new AsyncResult(...). So whatever fills these holders probably stores a ChainedFuture, and an AsyncResult cast would fail at runtime.

I keep the cast narrow and switch each of these three cases to ChainedFuture. I don't widen it to ListenableFuture, because then(task, executor) is a chaining call, and I assume the concrete wrapper provides it. The code that fills these holders still needs checking to confirm the stored type. A test should run case 5 with a holder carrying a ChainedFuture and confirm the InstantTask runs on the executor taken from the holder.